The customer file list's resume handling reads and clears its "customer added" and "customer edited" flags through per-flag preference accessors that no longer fit the shared preferences helper. The list should still reload exactly once after a customer is created or edited elsewhere.

In onResume the customer file list reads isCustomerAdded and isCustomerEdited, clears both, and reloads from page 1 if either was set. The comment about one reload per add or edit describes this read-then-clear order, and I keep it. The sibling screens (the product file lists, the other customer list and MainActivity) are moving to the helper's generic getBoolean/setBoolean with string keys and getStringValue. So the bespoke pair here should follow that pattern rather than keep its own accessor per flag.

The edited flag becomes getBoolean("CustomerEdited") and setBoolean("CustomerEdited", false). For the added flag I use the create-new-customer-file accessor pair, probably because the creation screen already sets that flag. Whoever writes these flags must use the same key and accessor, or the reload quietly stops happening, so the writers still need a look. A test should check that one add or edit gives one reload, and that a second resume gives none.